SchoolMessageModel carries a like count and a comment count, with getters and setters, that nothing appears to use. Please drop this dead state so the school-message model holds only what the app needs. Parsing of school-message replies must not become more lenient.

Today SchoolMessageModel declares goodCount and commentCount next to isgood and readType, with plain get and set accessors. As far as I can tell, nothing reads the counts back, so they only add weight to a Serializable class. I am removing both fields and their four accessors. The rest of the class (content, date, isgood, readType, picList) stays as it is. I want a real cleanup rather than deprecating the accessors, because leaving them in keeps the confusion about what the model holds.

Callers of setGoodCount or setCommentCount will stop compiling, which makes them easy to find. The JSON parser probably fills these from the reply, so I still need to look at it. Where it does, I will follow the pattern used elsewhere in the parser: keep the typed read, so a missing or non-integer key still fails as before, but drop the stored value. Anything that serialises this model also needs checking, since the field set changes. A test should feed a well-formed school-message reply and confirm the result is unchanged. It should also feed replies where those keys are missing or malformed and confirm they still fail.